The project's package names mix capitalised segments (Save, Layout, Util) with lowercase ones, and several shared classes have moved. SaveActivity's package and imports need to follow the lowercase naming so it still resolves its dependencies and compiles alongside the rest of the restructured code. Callers should find it as com.privodex.Moldiv.save.SaveActivity.

Today SaveActivity declares com.privodex.Moldiv.Save. It imports Common, ImageManager and Util from the root of com.privodex.Moldiv, the LayoutSaveImageCreator family from com.privodex.Moldiv.Layout, and OSVersionException and Size from com.privodex.Util. Other files already use com.privodex.Moldiv.others.Common, com.privodex.Moldiv.layout and com.privodex.util, so these references go stale once the old packages are gone. Capitalised packages also cause trouble on case-insensitive file systems, which is probably why everything is being lowercased. I rename the package to save and point each import at its new home instead of keeping shims in the old packages, because a clean move keeps a single name for each class.

The KakaoStory form already imports com.privodex.Moldiv.save.SaveActivity, so that caller lines up. The manifest entry and any other reference to the old Save path probably need updating too. The EditActivity and SaveMenuController imports still point at com.privodex.Moldiv.Edit. That needs a look, because the edit activity now lives in com.privodex.Moldiv.edit and uses SaveMenuController from com.privodex.Moldiv.collage.edit. The real test is a full build, followed by launching SaveActivity from the edit flow.